When a card already exists but has no tasks yet, adding the first task type starts a second card. The task never reaches the existing card on the server. The first task should go into the current card, and a new card should only be created when none exists.

Today `addTaskType` dispatches the empty setting for the selector. It then decides between creating a card and extending the current one by checking `settingsByType.size() == 0`. That check conflates "no tasks yet" with "no card yet". A card that already has a `workcell` but no settings therefore goes down the `prepareTaskSetting(ts, this::createCard)` path, and the task lands on a freshly created card instead of the one the user is editing. The real question is whether a card exists, so I want to branch on `workcell == null` instead. Keeping the settings count would need a second flag to mean the same thing. I also update the doc comment to match.

The test should remember `workcell.workcellId` after the card is made. It then adds a read task and fetches that workcell through the workcell service. It checks that its first task setting carries the practice title, not just the label shown on screen. In the same pass, I'm making preview publish refuse an empty target set with a toast, and the test pins that too.